After checking out a spoken-question answer (event 900069), the activity stores the new test result id in the extras bundle, but its own testResultId field keeps the stale value. Later work that reads the field uses the wrong result. Separately, the result presenter stays attached after the activity is torn down.

Right now, when a 900069 event arrives with data, I cast it to CheckoutAnsweringResponse and put getObj().getTestResultId() into extras under "TestResultId". Then I call reloadRecords() and onLoadFinished(). The comment even says the testResultId field keeps its old value. So any code that reads the field instead of the bundle still sees the previous id. That probably includes the reload path or later submissions. I want one source of truth, so I'll assign the field first and write that same string into extras. That keeps both in sync before reloadRecords() runs. The null-data else branch stays untouched.

In the teardown block, dataPresenter is already null-checked and detached, but resultPresenter never is. That probably leaves a view reference alive after the activity goes away. I'll add a matching null-guarded resultPresenter.detachView() there.

A test should confirm two things. After a 900069 event, the field and the bundle hold the same new id. Teardown works whether or not resultPresenter is null.